The screens with a category list each keep their FilterTextWatcher in a field with a misleading name: `callback` on most screens and `retryRunnable` on the series screen. These names hide what the field does and differ from screen to screen. I want one clear name used everywhere, so that readers and tests can find the search-text watcher easily.

In MovieActivity, the field `callback` holds `new FilterTextWatcher(this, 6)`. onCreate passes it as the last argument to CategoryAdapter.attach, and ItemListener does the same when it rebuilds the adapter. Other screens follow the same pattern with their own discriminator, such as 5 for live TV and 3 and 4 for the filter screens. SeriesActivity stores its watcher (discriminator 9) in `retryRunnable`, which suggests retry logic that is not there. `callback` is too generic to tell a reader that the field watches search text. I will rename the field to `searchWatcher` on every screen. Each field's type and discriminator stay as they are, so this is purely a naming cleanup.

The field is public, so the compiler should flag every direct reference. Those include ItemListener, StepRunnable, PlaylistLoadCallback and LiveTvActivity. Any string-based or reflective access would not be flagged and still needs a look. CatalogueTest calls `onTextChanged` through the field on FilterActivity, so it needs the new name. It should keep asserting that `categoryAdapter` stays null until the queued task runs.